Across the level activities, the boolean that holds the restored "Next Unlockable" preference is called just `x`. The name says nothing about what it stores. Readers have to trace the `getBoolean` call to see that it is the saved unlock flag, which is applied only when true so a passed level stays unlockable. It should get a descriptive name in every level class so the restore logic reads clearly. Behaviour must not change at all.

In Level30, `onCreate` reads the "Next Unlockable" preference into the boxed Boolean `x`, using the current `nextLevelUnlockable` as the default. Later, if `x` is true, it copies `x` into `nextLevelUnlockable`. The nearby comment already explains the intent: the stored flag is only ever copied when true. The single-letter name hides that. The same pattern, with the same name, appears in Level8, Level9, Level14, Level28, Level37 and probably other level classes. I want to rename it consistently to `savedNextUnlockable` everywhere, so one search shows the pattern in every level. This should be a pure rename and not a restructuring. I could fold the read and the conditional copy into one expression, but that would change how each class reads and invites subtle differences. Keeping the field and the guarded assignment as they are keeps the change mechanical.

In each class I touch the field declaration, the `getBoolean` assignment and the `if` that applies it. Level30 still writes `== true`, and the others just test the value. I keep each file's form. Any comment that mentions `x`, such as the one in Level8 about the boxed Boolean never being null when unboxed, has to be reworded to use the new name. I also need to check each level class for any remaining reference to `x`. A test would confirm that a stored true still unlocks the next level, and that a stored false never clears an unlock that is already set.